The null checks on parameters and return values go through a helper class, hsq, whose name and methods (o, n) say nothing about what they do. That makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime null-check helpers, with behavior and messages unchanged.

Today CalendarBookSampleView.show guards activity and parent with hsq.o and the parameter name before calling popup.showAt(parent). Other classes use the same pattern, for example the animation listeners, onCreateView, and the intent factories. Return values are checked with hsq.n plus a label such as "detail.desc". From the way they are used, hsq.o appears to be the parameter check and hsq.n the expression-value check. The names are unclear, so every reader has to work that out. I'm replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping each message string exactly as it is. I'm not adding a better-named wrapper inside unnamed, because that would just be another local alias for what the runtime already provides.

The mapping has to hold everywhere. Every hsq.o becomes checkParameterIsNotNull and every hsq.n becomes checkExpressionValueIsNotNull, and the hsq import is dropped in each file. That covers many files beyond this one, so any remaining hsq references still need a sweep. A quick test should confirm that show(null, parent) still throws and names "activity" in the exception.